Several fragments in the tribes module, including the all-tribes dynamics list, talk to SmartRefreshLayout and RxJava through short, unclear names: `refresh.b()`, `refresh.X()`, `refresh.W(new d() { i(h) })`, and `io.reactivex.j` for stream types. They also bind views through `R2` ids even though `R` is already imported and used. The code is hard to read and review, and it ties us to names nobody recognises. These fragments should use the libraries' documented API and the module's ordinary resource ids, and behave exactly as they do today.

Right now the fragment binds `recyclerView` and `refresh` with `@BindView(R2.id...)`. It declares its request stream as `j<HttpResult<ListData<TopicDetailsInfo>>>` and picks between the tribe-scoped `getCircleTopicList` call and the dynamic-topics endpoint depending on whether `tribe_id` is empty. In both the success and error callbacks it stops the spinner with `if (refresh.b()) refresh.X();`. In `initEvent` it registers `new d()` through `refresh.W(...)`, overriding `i(h refreshlayout)` to reset `pageParams` and call `loadTopics()`. The intent is readable from the surrounding comments, but the calls themselves are not.

The need is readability. It is unclear why these short names are used. SmartRefreshLayout's public surface offers `isRefreshing()`, `finishRefresh()`, `setOnRefreshListener(OnRefreshListener)` and `onRefresh(RefreshLayout)`, and RxJava offers `Flowable`, so the code should say that. I can't just add helper wrappers around the short names. That would keep the unclear calls and only hide them, while the library's own API already names what the code does. So I'm replacing the imports and call sites directly. The same mechanical swap applies to OwnCharismaToFragment, CircleTopicDetailsFragment, CircleManagementFragment and further fragments, and I'll keep them consistent.

For resources, I'm switching the `@BindView` ids from `R2.id` to `R.id` and dropping the `R2` import. The other fragments get the same treatment, including `@BindString(R.string.format_photo_total)`. The edge case is that ButterKnife annotations need compile-time constant ids, so I still need to check that this module's build makes `R` ids usable in annotations. If it doesn't, the bindings won't compile. I also need to confirm that nothing else in the module still refers to `R2` once these imports are gone.

For the stream type, `responseStream` becomes `Flowable<...>`. Both branches assign to it, so I need to check that `TribeCircleService.getCircleTopicList` and the other endpoint return `Flowable`, and that the subscriber chain afterwards still matches. The logic stays the same: the guarded finish in success and error, and the page reset before reload in the listener. The listener parameter is still named `refreshlayout` and is still unused.

A test should pin down behaviour, not names. A pull-to-refresh should call `resetPage()` and trigger exactly one reload. The refresh indicator should end after both a successful load and an error, and `finishRefresh` should not be called when no refresh is in progress. The tribe-scoped and unscoped paths should each still hit their own endpoint. The bound views should resolve to non-null after binding, which catches any id mix-up from the `R2` to `R` move.